KYFP001 always forces a fresh run, so calling it a second time for the same date just runs the job again and journals another completion. That bypasses the repeat-run protection the other monitored programs get. A repeat run on a date that has already completed should be refused, and that refusal should be journalled as an error entry rather than silently re-executing.

KYFP001 sets forcenew to true at construction. That flag probably tells the JRiskMonitor base to skip its run gate, so the program behaves as a new run every time it is called. The repeat check is therefore never applied, and the only thing recorded in jcps for a date is a C row per invocation. The smallest fix is to default forcenew to false so the inherited gate decides. Adding a separate repeat check inside KYFP001 would duplicate logic the base class probably already has. I still need to confirm that no caller depends on forcing, and whether some option should still allow it.

The test needs changing too. With the gate active it should seed tcomp with a systemdate and pass "systemdate" as the -date value, so the gate has a date to resolve. It should then run the same arguments twice. The second run's output must contain "program cannot run   # repeat", and jcps must hold both a KYFP001 C row and a KYFP001 E row for 2024-01-05. Because two rows now share the same progrun, the query should order by progrun and then startruntime to keep the row order fixed. The -sid S1 run must still journal under S1 with C.